The dashboard HTTP service no longer fits the code around it. The vehicle dashboard card model has moved to another package. The banner response names its list differently now. Screen tracking takes an extra argument before the platform. The in-app notification manager exposes its current notification as a property rather than through a setter. On top of that, the marketplace product cards on the dashboard still come from a dummy endpoint instead of the real product cards. The service should compile against the current models and helpers, and it should show real marketplace products.

At the moment this service imports VehicleDashboardCard from dashboard.model. It reads the banner list from BannerListResponse.banners. It calls ScreenTracker.trackScreen with only the performance card key and the Firebase platform. It sets the active in-app notification through InAppNotifManager.setCurrentNotification. It fetches marketplace cards with getDummyProductCards. The shared code has moved on: the card model now lives in dashboardcards, and the banner list is called bannerList. The other call sites are stale in the same way, so the service no longer lines up with what it depends on. The dummy product call is a separate problem, because it means users never see real marketplace products.

I want to update each call site to the current API and leave the logic around it alone. The banner prefetch still runs only for a non-empty list and only for the first banner's image. The performance card screen is still tracked before the request, so it is recorded even when the request fails. The notification is still made current before its image is prefetched and before observers get the data. For trackScreen's new middle parameter I pass null. It is unclear what that parameter carries, and null probably keeps the event identical to what was logged before. I would rather not invent a value. I switch the marketplace call to getProductCards with the same callback type, so the handling of the response body stays as it is.

Other places need the same treatment. The Java code that uses the performance adapter imports VehicleDashboardCard from app.model. The view model reads banners from the dashboard data and should use bannerList. That view model also has its own helper and injection updates, and LandingActivity has import and type changes that go with these. I still need to check that the real product endpoint returns the same list shape as the dummy one.

Tests should cover the following. Marketplace cards come from the real endpoint. Only the first banner's image is prefetched, and nothing is prefetched for a null or empty list. The notification is set as current before the data is posted. trackScreen gets the performance key and the Firebase platform even when the dynamic cards request fails.